This manager still relies on an in-house JSON parser and type-reference helper that the rest of the search service is moving off in favour of Gson. It also calls utility methods on IndexProgressFlag and DeviceNameUtils under names that the updated utilities no longer use. Device names in the online/offline and session logs should come out anonymized, not as display names. The manager needs to build against the current utilities, keep parsing the database-update action list as before, keep setting the index progress flag the same way, and log device identifiers in anonymized form.

Today GlobalSearchManager imports JsonParser and TypeReference from the old helper package. It uses them in one place: when the update JSON string is non-empty, it turns it into a List<DbUpdataAction> with an anonymous TypeReference subclass. It marks forced runs in executeDownloadFile, migrateIndex and executeSpecificIndexTask by calling IndexProgressFlag.setFlag with 1 before the work and 0 after. Its device lifecycle and remote-session logging passes names and network ids through DeviceNameUtils.getDisplayName.

The need comes from changes to the shared utilities. Other files in the service are swapping the same JsonParser/TypeReference pair for Gson and TypeToken, for example QueryParser and the asset word-list loader. DeviceNameUtils is becoming the one place for masking: callers elsewhere now use anonymize, maskPath and maskIds. Until this manager follows, it keeps depending on the old helpers and names, so it probably won't build once they go.

For JSON, I'll use new Gson().fromJson with a TypeToken<List<DbUpdataAction>> anonymous subclass and call getType() on it. That keeps the call shape almost the same, and the full generic type still reaches the deserializer, so the elements come back as DbUpdataAction and not as maps. I could write a small local wrapper to hide the library, but the other files call Gson directly, and matching them is simpler. The empty-string check before parsing stays as it is, so an empty value still returns the default. One difference I should keep in mind: Gson returns null for a literal "null" input and throws JsonSyntaxException on malformed input. Whether the surrounding code catches that, and whether callers handle a null list, still needs a look.

The flag change is only a rename from setFlag to setState. The values 1 and 0 and where they are set stay the same, including the finally block in executeDownloadFile. I'll confirm that IndexProgressFlag.setState takes an int and means the same thing before relying on it. For logging, every DeviceNameUtils.getDisplayName call becomes DeviceNameUtils.anonymize. That covers the online message and its exception path, the offline message and its exception path, the create-session message (which passes the peer's network id), and the release-session message. The format strings and other arguments, such as SearchHelper.maskSensitive on the device id, stay as they are. I should check that anonymize accepts the network-id string as well as names and handles null without throwing. The logging calls run inside try blocks and callback loops, and a crash there would change how things flow.

Other code has to move with this. The shared utility classes need setState and anonymize to exist, and Gson must be a dependency of this module. Any remaining callers of the old JsonParser, TypeReference, setFlag or getDisplayName in files I'm not editing here need the same treatment before the old helpers can be deleted. A project-wide search should turn those up.

For tests, I want a few things pinned down. The update-action parser should return a correctly typed list of DbUpdataAction for valid JSON, and the default for an empty string. Each of the three index entry points should set the progress state to 1 and back to 0 when ignoreControl is true, and leave it alone when ignoreControl is false. A test with a known device name should check that the online/offline log output shows the anonymized form and not the raw name.